The SafeParcelReader and SafeParcelWriter helpers are called through single-letter names such as a, b, c, h and n. Readers of creators like n and writeToParcel in j cannot tell what each call does. The calls should read as descriptive names that say what happens to the parcel.

Right now the creator n gets the payload end from SafeParcelReader.b(parcel). It then loops while dataPosition() is below end, reading a header with a(parcel) and pulling the field id with a(header). Field 1 is read as a boolean with c and field 2 as an IBinder with h. Any other id goes to b(parcel, header), and n(parcel, end) finishes. Two calls are named a and two are named b, so their overloads are told apart only by their parameter lists. I'm renaming the helpers to validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, and the writer side to beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The comments inside n are not changing.

The rename is purely mechanical, with no change in behaviour. Every call site has to move at once, including j.writeToParcel and ParcelTest, and probably other creators across the project, which I still need to check. The existing test should keep holding after the rename: an unknown field 9 is skipped, field 1 reads true, and the binder stays null.